When the library loader scans a jar on the classpath during an uncached check, it opens the jar and never releases it, so every such check leaks a file handle. Over time this can exhaust descriptors or keep jars locked on disk. Jars should be released once scanned.

Right now, for each classpath URL that points to an actual file ending in ".jar", ExternalLibLoader builds a JarFile from the URL path and walks its entries via an Enumeration, casting each to JarEntry. Nothing ever closes that JarFile, and the existing comment even admits it: each uncached check leaves a handle open. An IOException is caught and the jar is skipped, but that path does not close anything either.

I'll wrap the entry scan in a try/finally that calls jarFile.close(), nested inside the existing try so an IOException from opening or closing still falls into the "unreadable jar: skip it" handler. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look, and the raw Enumeration suggests older source. A plain finally works regardless. It also covers any early exit from the scan loop and exceptions thrown mid-scan. A test should run repeated uncached checks against a real jar and confirm the file can then be deleted, or that open handles do not grow.